Read-only lookups in the client, such as duplicate-name counts, latest revision numbers, defect responsibles, custom field lists and folder ids, all go through the general "config service" accessor on ServiceLocator. That name hides the fact that these calls only read data. The defect editor, importers, specification panels and reusable test case panel should all use one accessor that plainly serves reads.

In the defect edit panel, three calls go through ServiceLocator.getConfigService(). The first is countItemsWithName, which rejects a rename when another defect in the same folder already has the name. The defect's own id is passed so it does not count against itself. The second is latestDefectRevision; its result goes through Integer.parseInt, and when the value is not numeric the revision stays 1 and the next one is numbered 2. The third is getDefectResponsible, which picks the recipient of the change email. All three only read. The same pattern shows up in the defect and specification importers, SpecDetailPanel and AddReusableTestcasePanel2. Sending them all through a "config" accessor makes it hard to see which code only reads and which code writes.

I'll move these call sites to ServiceLocator.getReader() and keep each method name and argument list exactly as it is. This is a routing change and nothing more. The NumberFormatException fallbacks and the "> 0" duplicate checks keep their current meaning. One wording comment in AddReusableTestcasePanel2 still says "config service" and should be updated too. I still need to confirm that the reader exposes every method these callers use and returns the same values, and to update any remaining getConfigService read callers. A test should check that renaming to an existing sibling name is still rejected, that renaming to the defect's own name is allowed, and that revision numbering still works when the stored revision is non-numeric.